Across the codebase, the RxJava `io.reactivex.functions.Consumer` type is imported under the alias `Consumer2`, and every parameter, property and supertype that uses it is written as `Consumer2<...>`. The alias hides which type is actually meant. Readers have to check the import block to learn that it is just the RxJava consumer, and the name suggests some second, distinct consumer type that does not exist. The import should refer to the type by its real name, and every signature should read `Consumer<...>`. Behaviour, parameter order and callback semantics must stay exactly the same.

Right now this composable file imports `io.reactivex.functions.Consumer as Consumer2`. It then uses `Consumer2<PaymentRequest>` in three places: the `refreshConsumer` parameter of `UIPaymentBy`, and the same parameter on the private helpers `selectInicisPayment` and `selectKakaoPayPayment`. Those helpers set `selectedPaymentCreditCard` and `paymentRequest.pgType` and log. Nothing about that logic depends on the alias. It only renames the type, and the rename is misleading because only one Consumer type is ever used.

I want to drop the alias and import `io.reactivex.functions.Consumer` directly, then rewrite each `Consumer2<...>` as `Consumer<...>`. I am not switching to a Kotlin function type such as `(PaymentRequest) -> Unit`, even though `refreshConsumer` could be read that way. That would change the public signature of `UIPaymentBy` and every call site, and callers that pass RxJava consumers would need adapting. Changing only the name keeps the compiled type identical, so callers are unaffected. Before importing the plain name, I need to check each file for another import or local declaration called `Consumer`, such as `java.util.function.Consumer` or `androidx.core.util.Consumer`. A clash there would fail to compile or silently resolve to the wrong type. In this file no other `Consumer` import sits in the import lines I am editing, but the full import list still needs a look.

The same alias shows up in many other files: booking manager coroutines, `UIRadioButtonType5`, the payment view models, `BlogCallback`, `SelectedCancelCodeUpdater` and others. All of them need the identical edit so the codebase stays consistent. No test is needed beyond a clean build. Since the underlying type does not change, the existing payment-selection behaviour should compile and run as before.